The channel feed misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, a response can be handled as the wrong kind of request. Paging to the end wipes the list and shows the empty view. A malformed response leaves the refresh or load-more spinner running. Requests keep running after the screen is recycled. The headline carousel is never re-fetched when it has nothing in it. Each response should be handled as the kind of request that produced it, the last page should simply end loading more, and spinners should always stop.

Right now `loadMode` is a single field that records the kind of the most recent request. `loadPage` fires an OkGo request, and its callbacks read `loadMode` only when the response comes back. `onError` switches on it directly, and the success path passes it on to `onDataLoaded` or `onRequestError`. The class comment even says that overlapping requests of different kinds share one mode. That sharing is the root bug. Say a load-more is in flight and a pull-to-refresh starts. The paging response then arrives tagged as a refresh. The wrong branch of the switch runs, and the wrong finish call goes to the refresh layout.

The fix I want is to capture the mode as a final local in `loadPage` at the moment the request goes out, and to use that copy in every callback. I could guard against overlap by cancelling the previous request or by refusing to start a new one. That would change user-visible behaviour and still leave the response and its mode loosely tied. Capturing the mode per request is the smallest change that makes each response self-describing. `onRequestError` already receives a `mode` parameter but switches on the field anyway. It should switch on its parameter, so the captured value really carries through.

In `onDataLoaded`, an empty list currently calls `showEmpty` in every mode. When paging, that hides rows the user has already scrolled through just because the server has no more. For paging, an empty result should finish the load-more instead. I'll use `finishLoadMore(0, true, true)`, which in the refresh layout's API probably means no delay, success, and no more data. Init and refresh should still show the empty view.

The catch block for parse exceptions shows the empty view only when there is no adapter yet. Otherwise it does nothing, so a refresh or load-more spinner just keeps spinning. I'll finish the load-more with failure when the captured mode is paging, and finish the refresh with failure otherwise. For an init load this also calls `finishRefresh(false)`, which should be harmless, but it is worth confirming the layout tolerates it.

Two smaller issues are in the same class. `recycle` unregisters from EventBus but never cancels network work. Requests are already tagged with `this`, so `OkGo.getInstance().cancelTag(this)` stops late callbacks from touching a dead view. `ensureHeadlines` checks `null == headlines`, and that only makes sense if the field can be null. It is probably initialised to an empty list, so the reload never fires. Switching to `isEmpty()` fixes that, but I need to check that `headlines` is never null anywhere, or this will throw instead.

Tests should start a load-more and then a refresh, deliver the paging response, and assert that only `finishLoadMore` runs. An empty page in paging mode should keep the content and finish load-more with no-more-data, not call `showEmpty`. An empty first load should still show empty. A body that throws during parsing should stop the matching spinner. After `recycle`, tagged requests should be cancelled. `ensureHeadlines` should load when the list is empty and skip loading when it has items.